The provider classes behind the auth, token, user, home and realtime-thing services are being renamed, and the realtime-thing implementation now also needs a serializer when it is built. The end-to-end sign-in test still constructs the classes under their old names with the old arguments, so it no longer compiles. Update the test so it builds against the current classes and still checks the same sign-in, token, home and switch behaviour.

The test `signInThenSwitchAThingOn` builds each service implementation directly. It uses `KakaoUserRepository` to sign in, `AuthApiRepository.loginWithKakao` for API tokens, and `FirebaseTokenRepository.loadProfile` to confirm the Firebase uid. It uses `HomeApiRepository.getHomes` to find a home, then `TelraVikRepository(refs, apiService, moshiProvider)` to watch the switch's state and turn it on. Those classes now exist under other names: `Timer`, `ComponentRepository`, `AuthSource`, `ChatRepository` and `ApiClient`. Some of these names say little about what the class does, and why they were chosen is unclear to me. Still, they are the names the production code uses now. The other tests already refer to them, and the Dagger module now builds the services through per-class provider factories instead of calling the constructors directly.

I mostly swap the type names and keep every assertion as it is. That way the test still checks the account id, the uid returned by the custom token, and the switch state after `setOn` and a main-looper idle. One change is more than a rename. The thing implementation now takes a `Serializer` before the Moshi provider, matching the new `serializer` parameter on `telraVikService` in the module. So I pass `MoshiSerializer()` there, the same serializer the home repository already gets. Other callers of these classes, outside the files I have updated, probably need the same treatment. A project-wide compile should show whether any remain.